The snow-video tests have drifted. Each of this class and the mine-tab tests keeps its own copy of a small waiting helper, so the tests wait in two different ways. Also, the check that the web page's title follows the page, and that a long title is cut to ten characters, runs only on an HTML string fed straight into the app. It never runs on the camera page a user actually reaches. I want one consistent way of waiting across the tests, and the title behaviour checked on the real camera flow, with nothing the user relies on left untested.

Right now SnowVideoTest defines a private `await` that calls `waitFor` and, on an `AssertionError`, throws again with "timed out; last toast: " and the last toast. MineTest has the same helper word for word. Even inside SnowVideoTest the usage is mixed: the load-more step already calls `waitFor` directly with the `SmartRefreshLayout::autoLoadMore` reference, while every other wait goes through `await`. Two helpers that do nearly the same thing, copied per class, invite drift. The right home for "say what the last toast was when a wait times out" is the shared `waitFor` in AppTestCase. I need to check that it carries that context, or give it that, before I drop the local copies. Otherwise a timeout loses its most useful clue.

So in this class I replace every `await(...)` with `waitFor(...)` and delete the helper. That covers `tapRow`, `openedWebPage`, the camera-list test, the no-permission test and the search test, and MineTest gets the same treatment. The conditions themselves stay exactly as they are: item counts of 21 and 24 on the camera list, 20, 23 and 1 on search, the offline toast "该设备没有信号", the empty-state text, and the loaded URL equal to `BASE + CAM1`. Only the wrapper changes.

The second problem is `webPageLoadsHtmlAndTitleFollowsPage`. It calls `Utils.openHtml` with a literal HTML string, decodes the base64 `data:` URL, and then drives `onReceivedTitle`. Decoding the data URL pins how the HTML is packed, not anything a user sees. Meanwhile the title logic it exercises is shared by the web page that opens when a camera row is tapped. I would rather assert the title behaviour on that real page. So I fold it into the end of the camera-list test. After the camera URL has loaded, I take the decor view of the activity hosting the `WebView`, whether XPage put it in a new activity or stacked it in `MainActivity`. I then check that the default title "新闻详情" shows, and feed titles through the shadow's `WebChromeClient`. Once this test goes, `Base64`, `StandardCharsets` and `Utils` have no users here, and the imports go with them. Whether `Utils.openHtml` still deserves coverage elsewhere is worth a quick look.

I considered keeping the standalone test and only trimming the base64 assertion. But it would still reach the web page by a route the camera screens don't use. It would also duplicate the `openedWebPage` plumbing for a case the camera flow already covers.

Edge cases for the title: before the page reports anything, the placeholder "新闻详情" must be on screen. A short title such as "和平街监控01" must show in full. A long one, "和平街监控01号摄像头实时画面", must show as its first ten characters followed by "...", giving "和平街监控01号摄像...". The short case matters as well, because it proves the cut only applies past the limit. The assertions read the decor view of `web.getContext()` cast to `Activity`, so they hold for both hosting paths.

What the tests should pin down in the end is this. Tapping an offline camera toasts the no-signal message. Tapping camera 01 from the list, or from search, loads that camera's URL. The page's title follows what the page reports, cut at ten characters. And a timed-out wait still says what the last toast was, now from one shared place.